The session monitor in the presentation layer stops the RUM session when Ari disconnects, but its code is very hard to follow. Its coroutine scope is typed as a multipart-parsing class. The disconnect watcher is built from helper types that belong to image loading, contact calling and Sentry, so nobody can tell from the code what it does. There is also no way to tell the monitor that a conversation has ended, so a session can stay open after both the conversation and the connection are gone. I want the monitor to read as plain coroutine and flow code with the same behaviour, and to gain a way to mark a conversation as ended so the session stops once Ari is disconnected.

Today the monitor builds a supervisor scope on the Default dispatcher. It then drops connection states up to the first disconnect and launches an `onNextDisconnect` watcher in that scope. `close()` cancels the scope first and then calls `rumMonitor.stopSession()` unconditionally. `stopSessionIfDisconnected` stops the session only when no conversation is in progress and the current connection is `Disconnected`. The logic is fine. The problem is how it is written. The scope field is typed `CIOMultipartDataBase`, and the context is combined through `SentryUUID.plus`. The drop predicate is a `CallContactTool$1` constructed with a bare `5`, and the disconnect callback is an `ImageLoader$Builder$$ExternalSyntheticLambda0` constructed with `23`. It is unclear what those numbers select. From the code alone, I cannot confirm that the predicate really means "not yet Disconnected" or that the callback really calls `stopSessionIfDisconnected`.

I will state the intent directly. The scope field becomes a `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatchers.Default))`. The watcher uses `FlowKt.dropWhile` with a lambda that returns true while the state is not an `AriConnection.Disconnected`. The `onNextDisconnect` callback becomes a lambda that calls `stopSessionIfDisconnected()` and returns `Unit.INSTANCE`. `close()` cancels through `CoroutineScopeKt.cancel`. The instanceof check uses `AriConnection.Disconnected`, the nested class that `AriClientImpl` emits.

I prefer this over keeping the existing helper classes and just commenting them. A comment cannot prove that a `CallContactTool$1` with argument 5 is a "not disconnected" predicate. Leaving the helpers in place also ties this class to the calling tool, Coil and Sentry for no reason. `FlashlightStateProvider` has the same kind of scope setup, so I am giving it the same treatment in this change to keep the two consistent.

The missing piece is how a conversation ends. I am adding a public method that takes the owner of the conversation, sets `conversationInProgress` to false and calls `stopSessionIfDisconnected()`. The owner is not used in the body for now. If Ari is already disconnected, the session stops immediately. If Ari is still connected, nothing happens yet, and the watcher stops the session on the next disconnect. Callers that end conversations will need to call this method. Where the flag is set to true also still needs a look, so the two sides stay paired.

There are edge cases to check. `AriClientImpl` starts its state flow at `Disconnected`, so `dropWhile` does not drop that first value. Whether the very first disconnect fires the callback depends on what `onNextDisconnect` means by "next", and that still needs a look. At worst, a stop on the initial state goes through `stopSessionIfDisconnected`, which respects the conversation flag. The order in `close()` stays the same: the watcher is cancelled before `stopSession()`, so it cannot react while the session is closing.

Tests should use a fake client with a controllable state flow and a mock `RumMonitor`. A disconnect during a conversation must not stop the session. Ending the conversation while disconnected must stop it exactly once. Ending it while connected must not stop it, and a later disconnect must then stop it. `close()` must stop the session regardless of state, and state changes after `close()` must not trigger any further stops.